The rewarded-video bridge tests cover a video that loads and shows, but not one that is loaded and then cannot be shown. I want a test that pins down what the game's JavaScript is told in that case, so a failed show is reported and not left silent.

BridgeAdsTest already starts the app through JsHost and calls JSNativeBridge_GP.loadAd. It waits for getRewardLoadType to turn true, then calls watchVideo("shop"). It checks that NativeBridge.watchVideoCallback is sent with type 0. Nothing covers a video that is loaded but cannot be shown. The simplest way to force that is to finish the activity after the load and before watchVideo. With no live activity to show on, the ad probably fails, and the bridge should answer with type 2. I prefer this to stubbing the ad SDK, because it uses the same start path as the success case.

The test should assert the exact JS string, including the escaped JSON with "type":2. It needs the AppActivity that JsHost.start().get() returns so it can finish it. The class's assertNull import is no longer used, so it goes. The other test helpers are being reworked at the same time, and JsHost probably still needs a look so it keeps returning the activity future.